On devices below Android 11, deleting several tracks removes every track's row from the media database, even when a track's file cannot be deleted. A row whose file deletion fails should stay, so the library still matches what is on disk. The other tracks in the batch must still be deleted.

The test for the pre-Android 11 path sets SDK_INT to 28. It deletes three tracks: one with a null path, one whose file exists, and one whose file is already gone. It expects the real file to be removed and zero rows left. So the current code probably deletes every selected row regardless of what happened to each file. That means the failing null-path track is probably dropped from the library even though nothing on disk changed. I think the fix is to remove a row only when its own file deletion succeeds, or when the file is already missing. Deleting rows in bulk and only logging failures would keep the same mismatch. The failure must not stop the remaining tracks from being processed.

The missing-file track needs care. Its row should still go, because the file is already absent. Only the null-path track should survive. The test should expect one remaining row. It should still check that the existing file is gone, and it should keep the recorded results for the first and the empty second call as true and false. I'll rename the test so it says the failing row is kept. The Android 11 and later path probably needs a look to confirm it isn't affected.